The Rx helper extensions for Singles have misleading names and are spread out. The helper that moves work off the main thread is called `addTimeframeItems`, which says nothing about threading. Success-only subscription goes through two near-identical helpers, `subscribeSingleOnSuccessWithAction` and `subscribeSingleOnAction`, imported from several unrelated packages. Readers of screens like DiaryActivity cannot tell what a chain does. Call sites should read plainly: run in the background and come back on main, then subscribe on success. They should import one shared location, with no change in behaviour.

In DiaryActivity, three Single chains go through `addTimeframeItems()`: the QR scanner result from `onActivityResult` request code 8, the navigation FAB items, and the active habit week. The habit week chain then ends in `subscribeSingleOnSuccessWithAction(HabitWeekSuccessAction(presenter))`, while the other two end in `subscribeSingleOnSuccess()`. From how it is used, `addTimeframeItems` looks like the background-in, main-thread-out scheduling step, but the name hides that. The success-with-action helper also has a twin, `subscribeSingleOnAction`, elsewhere in the codebase. Other screens import the same concepts from `velrato...domain.extensions`, `app.android...domain.rx`, `velrato...util.extensions` or `app.ui.view`, so it is unclear which copy is canonical.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave both vocabularies alive, which is the confusion I want to remove. The scheduling step becomes `runOnBackgroundReturnOnMain()`, and both action-taking variants become `subscribeOnSuccess(...)`, imported from `app.ui.view`. The plain `subscribeSingleOnSuccess` keeps its name and its existing import, because it is not part of the duplication. I am not touching ordering or where subscriptions end up. Each chain still goes into `presenter.subscriptions`, so clearing on pause still drops in-flight results as before. WifiNetworkConnector never scheduled its Single, and it should stay unscheduled and only swap the subscribe helper.

The same rename has to reach every user: the user-details weight save, workout search results, group detail join/leave/load, schedule workout and the pro billing fragment. Once nothing imports the old definitions, they can probably go. A test should pin down three things: the new scheduling helper subscribes upstream off the main thread and delivers on the main scheduler; `subscribeOnSuccess` calls its action exactly once with the emitted value; and unsubscribing through the composite stops the action from firing.